The review prompt's buttons often do nothing. When the panel asks whether the user is enjoying Hangman, tapping yes or no fails to move on to the rate prompt or the feedback offer. Tapping through those later prompts also fails to open the store page or send feedback. Each button should react to whichever message is currently showing, so users can actually leave a rating or feedback.

In the click handler, each branch decides what to do by comparing messageView.getText() with a string from activity.getResources() using ==. That compares object identity, not content. getText() returns a CharSequence held by the TextView, and getString() hands back a String, so the two will probably not be the same object even when the visible text is identical. When every comparison fails, the yes path for enjoying_hangman, rate_on_appstore and review_feedback silently falls through. The not-really path for enjoying_hangman does the same. Nothing moves forward, nothing opens, and nothing is tracked.

The fix is to turn the CharSequence into a String with toString() and compare it with equals(). Keeping the text itself as the state keeps the change small and leaves the branch structure alone. Tracking the current step in a separate field would be sturdier, but it is a bigger rework. One edge case: if a TextView returns styled text, toString() drops the spans, which is what this comparison needs anyway. Every comparison in the handler has to be changed together, or some step will still stall. A test should click through both paths, yes then yes, and no then yes. It should check the message and button labels at each step, that openStorePage or sendFeedback runs, and that hideReview runs.